In UpcomingJobsFragment, the row-tap handler that opens JobTrackingActivity names its local Bundle differently from the project's other screens. I want the naming aligned so the job-launching code reads the same everywhere. Behaviour must not change.

Today the click listener checks whether the tapped job's status is exactly "InProgress". Only then does it build an android.os.Bundle, put the job into it under the key "bundle_service_obj", attach it to an Intent for JobTrackingActivity and call startActivity. The only thing I am touching is the local variable name. Renaming it to mBundle probably matches how the surrounding code names its bundles, and it keeps this fragment in line with the related files I'm tidying alongside it. I considered pulling the bundle-and-intent setup into a shared helper. That is a larger refactor than a naming cleanup calls for, so I'm leaving it out.

Because this is purely a rename, the status check, the extras key and the target activity all stay exactly as they are. The key string matters most, since the tracking screen probably reads the job back by that name. A test should pin down two things. Tapping an "InProgress" row still launches JobTrackingActivity with the job stored under "bundle_service_obj". Tapping any other row still does nothing.